The shared activity and presenter classes have renamed their result-listener and view-binding methods. NbboSubscriptionHelper still calls the old names, so it no longer compiles against them. It needs to use the current names so billing results keep reaching the helper and cleanup still runs.

Today the helper registers itself with the host SuperBaseActivity through addResultListener, binds to its presenter with bindListener before start(), and in teardown calls removeResultListener before presenter.release(). The base activity now exposes these calls as addActivityResultListener and removeActivityResultListener, and the presenter attaches views through attachView. Other callers such as SubscriptionSelectActivity, WebViewActivity and OpenApiProductsActivity are moving to the same names. A wrapper or alias keeping the old names would only leave two ways to do one thing, so I'm renaming the call sites instead.

Behaviour should not change. Registration still happens only when the activity is a SuperBaseActivity. Removal stays inside the same try/catch, so a failure is still only printed. The content-view event is still logged once, and start() still follows attachment. The remaining renamed call sites in unshown files still need a look. A test should check that a result delivered to the activity reaches onResult, and that it no longer arrives after teardown.